Several ad callback classes copy fields such as `callback`, `adManager` and `keepAlive` into local variables that add nothing. Some of those copies are never used. This noise makes the ad-loading paths harder to read. The aim is cleaner callbacks that behave exactly as they do now.

In `NativeAdWrapperCallback.onRawNativeAdLoaded` I copy the `callback` field into a local `listener` and then call `onNativeAdLoaded` through it. I do this in three places: the Facebook adapter branch that tags `primaryMode`, the non-matching branch, and the catch that tags `fallbackMode`. The alias does nothing useful, so I can call the field directly. Nothing in the method reassigns `callback`, so reading the field in place of the local should act the same. I'm keeping the try/catch and the case-insensitive adapter-class match as they are, so a missing response info or a missing adapter name still lands in the catch and gets `fallbackMode`.

The same cleanup goes into the sibling callbacks. In `SplashInterstitialCallback` I drop the `adManager`/`callback` copies and the `z` flag. In `AppOpenCallback` I drop the `currentActivity` local, which is never read. In `HighFloorLoadCallback` I drop the `keepAlive` copy. Tests should confirm that the holder modes, the order of `onNextAction` calls and the cancellation early returns don't change.